The order history screen has no test that covers the call button on a row. Tapping it should ask for confirmation and then open the dialer with the driver's number for that order. A regression here would quietly stop passengers from reaching their driver.

OrderHistoryActivityTest already opens the history screen, waits for rows, and checks how the filter tabs change the item count. Nothing covers what a row's item_history_call button does. The behaviour to pin down has three steps: tapping the button shows a confirmation dialog, the "呼叫" button confirms it, and only then a dial intent goes out. I test through the real row view, found with findViewHolderForAdapterPosition on the order_history_list RecyclerView. Calling the adapter or handler directly would skip the wiring that actually breaks.

I use position 1, which I take to be order 1002 with driver 304. The test depends on that fixture ordering, so I note it in a comment. Robolectric's shadowOf(history).getNextStartedActivity() captures the intent. I assert both ACTION_DIAL and the exact tel: URI, so a wrong number or an ACTION_CALL would fail. The test relies on the existing openHistory, awaitRows and clickDialogButton helpers, and I should check that clickDialogButton matches buttons by their text.